The test for sharing a file and then managing the link in the share history does not exercise the real user path. It opens the create-share screen directly, reads its result by hand, and makes the link by calling the link resolver itself. It then opens the history screen directly. So nothing checks that a user can start from My files, pick a file in a folder, share it with a password and a 7-day expiry, see the resulting link and password, and reach the history from the navigation menu. The test should cover that whole journey end to end.

Today `shareLinkMadeThenCopiedAndCancelledInHistory` signs in as alice and builds a `CreateShareActivity` from a bare intent. It types the password "ab1" and checks the submit label. It picks the second expiry radio, submits, and reads `expire` and `pwd` from the activity's result intent. It then looks up "旅行计划.md" under "/私密" with the `file` helper and calls `LinkResolver.createShareLink` itself to get the short URL. Last, it opens `MyShareHistoryActivity` from a bare intent. This proves the share-options screen returns the right extras and that the resolver works. It does not prove the home screen launches the share flow for the selected file, consumes the result, or shows the link to the user. The history step likewise skips the menu entry.

To drive it through the UI, I launch the home screen, `FallbackActivity`, the way the app does, through `FallbackActivity.launch(app)` with Robolectric's `buildActivity(...).setup().visible()`. The home screen probably gates on storage permissions, install-package permission and a first-launch alert. So before launch I grant READ/WRITE_EXTERNAL_STORAGE, enable `setCanRequestPackageInstalls`, and call `AppSettings.recordFirstLaunchAlert()` so no blocking dialog comes up. I still need to check that this set of preconditions is enough for the file list to show.

In the list, `home_recycler_view`, I wait for the "私密" row and click its `home_item_container` to enter the folder. Then I long-click the "旅行计划.md" row to go into selection mode and press `home_select_bottom_share`. The home screen should start `CreateShareActivity` for a result. I take that request with `started(main)` and open the create-share activity from its real intent, not a hand-built one. That does not check that the file selection travels in the intent. The password and expiry steps stay as they are. I still assert `expire` is 7 on the result intent, since that pins the second radio to the 7-day choice.

Next, rather than calling the resolver myself, I feed the result back with `shadowOf(main).receiveResult(...)` using `RESULT_OK`, wrapped in `dialogAfter`. The home screen should then create the link and show it in a dialog. I match the message against a pattern of an https URL followed by " 密码：ab12". That checks the link and the full password appear together. It also gives me the URL to find later in the history. The password is four characters, "ab12", while the text typed first is "ab1", so the unchanged middle of the test must have completed it. The regex must match that final value. If the dialog wording differs in spacing or uses a different colon, the match fails, so I need to confirm the exact format the home screen uses.

For the history, I call `main.onNavigationItemSelected` with a `RoboMenuItem` for `action_share_history`. I open the `MyShareHistoryActivity` from `getNextStartedActivity()`, so the menu wiring is covered too. The rest of the test, copying and cancelling the newest entry, stays as it is. The `Collections` import and the `file` helper may now be unused here, and the test base likely holds `row`, `message` and `dialogAfter`; I'll check those helpers exist.

I rename the test to `shareLinkMadeFromMyFilesThenCopiedAndCancelledInHistory` and update its comment. The test should pin four things: the result intent carries expire 7, the home dialog shows the link with the password "ab12", the history opens from the menu, and that link can be copied and cancelled there.